The binding classes in app.databinding, RecycleViewBinding among them, extend a base class with unclear short names (m_2, d_2, a_2) and override methods called M, R, b0, d and g0. Nobody can tell what those overrides mean or check them against the standard data-binding contract. They should be written against the normal ViewDataBinding API so the lifecycle reads plainly and the bindings keep working when code uses them through that API.

Today RecycleViewBinding binds no variables. Its override R() sets dirtyFlags to 0x1 and then calls c0(). d() only clears the flags, and M() reports whether they are non-zero. b0 always returns false. g0 accepts every id and returns true without storing anything. The constructor hands super its arguments in the order (view, 0, component) and leaves dirtyFlags at 0. The doc comment describes all this in terms of R() and d(), which tells a reader nothing.

I'll move the class onto ViewDataBinding and DataBindingComponent and rename each override to match. M becomes hasPendingBindings, R becomes invalidateAll, c0 becomes requestRebind, d becomes executeBindings and g0 becomes setVariable. Two things are more than renames. The super call has to take (component, view, 0). The field-change hook becomes onFieldChange(int localFieldIndex, Object observable, int i), so it gains a leading index and takes a plain Object. Each method body stays the same: the flag values, the always-false field change and the always-true setVariable. The comment gets updated to name invalidateAll().

FrameLayoutBinding, UserNameBinding2 and AvatarBinding6 need the same treatment, and probably every other binding on the old base does too. One class left behind would fail to compile, so I'll do them together. A test should pin down that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. It should also check that setVariable returns true for any id.